The track-info listeners that open dialog 2 still call static display helpers on the screen that no longer fit its reworked track-info API. Showing track info should rely only on the screen's trackInfo fields and dialog 2, without stale values from an earlier item.

Right now this listener removes dialog 3 and calls clearPendingTrackInfo. It then sets the title. It fills artist, album and year from trackinfo, or blanks them when trackinfo is null. It blanks shoutcast and sets the description. After that it calls updateTrackInfoDisplay, sets showingTrackInfo, calls resetTrackInfoViews and shows dialog 2. Resetting the views after updating them is an odd order. The sibling listener in $18 makes the same three calls, and $16 now calls audio.showTrackInfo as an instance method. So the screen's track-info handling is probably being reorganised, and these static helpers are likely going away.

I'll drop the three calls here and in $18. The assigned fields and showDialog(2) then carry the state. Whether dialog 2 reads those fields when it is prepared still needs a look. A test should show a second item after a first one and check that dialog 2 shows only the new title and description, with blank artist, album and year.